Opening a textbook link (deep link) on a fresh install, before the study screen has ever stored the class's books, goes nowhere. The book lookup only checks the local store, so the linked book and its chapters are never found. A link should open the book's chapters even when nothing is stored yet. This should also work when the link names the book by its web id rather than its id.

Today `fetchBook` just hands back `hub?.getBookById(bookId)`. When the books have not been stored yet, that is null. It is also null when the caller passes a web id, as a link slug would. In both cases the caller gets null and the chapters never open. The study screen is what normally fills the store, by calling the study request for the class and storing its key books. I'll reuse that same path rather than write a second way of storing books. When nothing is stored and `remote` is an `AppRepositoryFactory`, I call `learning/study` with `AppPrefs.getClassId()` through `executeApiCall`. I let `ResponseHandler` with the textbook, sample-paper and board-paper types store the response the way the screen does. Then I map `keyBooks` through `toBook` and match on `id` or `webId`. I read the result back from the hub so the caller gets the stored entity, not a raw one. If the server has no match, or `remote` is not a session, the callback gets null as before. A stored book still returns at once without a request.

The other changes add a `HideProgressEvent` handler and point `navigationEvent` at `stateLiveData`. A test should open a textbook link on an empty database and see its chapters. It should also check that an unknown-module link leaves no loading dialog behind.